Screens that hold only an injector, not a Context, have no way to get the app's themed drawables. Screens also need a context themed by a theme attribute, falling back to a default theme when the current theme doesn't set that attribute. Both are needed so the new components render with the right styling.

ColorResolver already has getDrawable(context, drawableRes), which just calls context.getDrawable. The new ColorProvider holds only an InjectorContext, and its comment points to a ColorResolver lookup that takes the injector. So I'll add an overload that takes the injector and passes injector.getLocator().context to getDrawable, rather than making every caller dig out the locator. That context is the application context, so drawables come out themed by the application's theme, not an activity's. That is acceptable for these callers, but the doc comment should say so.

For the themed context, I resolve themeAttr against the context's theme and wrap the context in a ContextThemeWrapper. The edge case is resolveAttribute returning true while resourceId is 0, for example when the attribute holds a raw value and not a reference. That case must also fall back to defaultTheme. Tests should cover three cases: the attribute is set and the wrapper uses its theme, the attribute is missing, and the attribute resolves with a zero resource id. The last two should both give defaultTheme.